The task that applies refreshed results still takes the engine's old metadata-of-metadata type and calls the engine's old apply method. The engine now tracks experiment state differently, so this task no longer fits and should work with the engine's current state type and apply path. Separately, its string-decoding helper fails on an empty input instead of returning an empty string; it should handle that case.

ResultsApplyTask holds an owner RequestEngine, a ConfigPayload, a RefreshResult, a MetaMetaData, the forced variants and an ExperimentSnapshot. On run it logs, calls owner.applyIfNewer with those values, then runs the completion callback. The engine now works with ExperimentState; the new DeferredApply, for example, reads engine.getCurrent() as an ExperimentState. So I change the field and constructor parameter to ExperimentState, keeping the field name metaMetaData so nothing else here moves. The apply call goes through RequestEngine.access$100, with the same arguments in the same order. The name is unclear, but it is the entry point the engine offers for this step. I still need to check that access$100 does the same newer-than-current check that applyIfNewer did, and that every caller building this task passes an ExperimentState.

The decoder walks the characters in a do-while loop. That loop runs its body once before testing index against chars.length, so an empty input reads and writes chars[0] and throws. Making it a plain while loop with the same bound checks first, so an empty input now returns an interned empty string. Non-empty inputs give the same result as before. A test should decode an empty string and get back "" with no exception. A second test should confirm that run() calls the apply step and then the completion callback, in that order.